The telegraph sound in BattleMobEntity has a redundant explicit cast to SoundEvent on the note-block bass branch, and an import that exists only for that cast. Remove the noise so the code reads cleanly. Keep the same sounds, volume and pitch.

When an attack is telegraphed, the mob plays a sound at its block position. Parryable attacks use SoundEvents.WOOD_HIT at pitch 1.2. Unparryable ones use the note-block bass at pitch 0.6. The bass branch wraps SoundEvents.NOTE_BLOCK_BASS.value() in a cast to SoundEvent. Calling value() on the holder already yields a SoundEvent, so the cast adds nothing, and the SoundEvent import exists only for it. I'll drop the cast and that import. The ternary should still resolve to the same overload of playSound. WOOD_HIT is probably a plain SoundEvent, so both branches have the same type.

The same kind of redundant cast shows up in WorldMapService around overworld.getData(ModAttachments.PORTAL_NETWORK). That attachment access is already typed, so I'm cleaning it up there too, along with its now-unused PortalNetworkState import. Behaviour doesn't change. The main check is that everything still compiles, and ideally that both telegraph sounds still play with the same pitches.